History sync for tariffs and subscriptions misbehaves in several ways. A tariff that exists locally but is gone on the server crashes the refresh. A subscription whose current tariff is the first cached entry gets no history built. Subscription history is fetched and saved repeatedly for one subscription, once per cached subscription, which duplicates rows and wastes requests. The tariff in force before a day's first change is guessed from row ids and can be wrong. The fresh-data set is also touched by both loaders and a timer. History and costs should come out right, once, without crashes.

Going through the tariff refresh, each local tariff is matched with `findTariffById` against the server's tariffs, and the result is dereferenced right away for `serverTariff.history`. If the server no longer has that tariff, this throws. The sensible behaviour is to skip that tariff and go on with the rest. There is nothing from the server to compare it against, and aborting the whole refresh over one stale entry is worse.

In the fallback that builds subscription history from current tariff changes, the check `tariffHistoryCache.indexOfKey(sub.CurrentTariffId) > 0` treats index 0 as missing. `indexOfKey` returns a negative value when the key is absent, so the correct test is `>= 0`. Otherwise the subscription whose tariff sits first in the cache silently gets no history. Separately, the subscription-history reload loops `k` over `subscriptionCache.size()` but never uses `k`. It calls `getSubscriptionTarifHistory` for the same `sub` each time and saves every result again. The delete runs once before the loop, so this stores N copies. I'll drop the loop and fetch and save once per subscription.

The day computation loads `dayBeforeLastTariff` through `getById` with `t.id - 1`. That assumes the row before the day's first change has the previous id. Ids are assigned on insert across all servers and subscriptions, and rows are deleted and re-saved, so that assumption doesn't hold. What I actually want is the most recent history entry of this server and subscription before the given year and day. I'll use `getLastBySubscription(db, server.id, subscriptionId, year, dayOfYear)`. I still need to confirm that it exists in the table class and that its comparison is strictly before that day rather than inclusive. Once `dayTariffs.get(0)` is no longer needed, the local `t` goes away.

`freshDataList` is documented as filled by the load methods and emptied by the timer, which run on different threads, and a plain `HashSet` isn't safe for that. Wrapping it with `Collections.synchronizedSet` covers single add, remove and clear calls. Any iteration over it still has to hold the set's lock, and those call sites need a look. For tests, I want to pin down four cases. A server tariff list that lacks a local tariff must not throw. A subscription whose current tariff is at cache index 0 must get history. The saved subscription history row count must equal what the connector returns. With non-contiguous ids, the previous tariff must be the latest entry before the day.